Reading a stored user value such as the nickname, login name, city name or avatar URL goes through a preferences getter with the unclear name getString2. Every caller, including the contact prefill on the buy-order screen and the tests, should use one plainly named string getter, with prefilled fields showing exactly what they show today.

On this order screen, a logged-in user's name field is filled from the stored "nick_name" when the view attaches. Later it is refilled only if the field is empty, so typed text is kept. Both places call UserPrefs.getString2. The "2" suffix says nothing about how it differs from a plain getter, and the same call appears in the drive and help order screens, profile, login, pay-password, address selection, POI search and the tests. I want one getter name used everywhere, so I move every caller to UserPrefs.getString. Keeping the old name next to it as an alias would leave the confusion in place.

The edge case is setSelection, which calls length() on the returned value. That call assumes the getter never returns null for a missing key, and OrderToHelpFragment does the same. So getString must keep whatever missing-key default getString2 gives today, and I still need to check that before switching. AccountTest and SettingsTest read "head_img" and "isSetPayPwd" through the getter, so they should still pass and confirm that stored values read back the same.